The RxJava chains in RemoteStsVideoUploader put explicit casts on their lambdas, for example casting to io.reactivex.functions.Function<StsFetcher, StsAuthorResp> and to Consumer<StsAuthorResp>. These casts are verbose and hard to read, and they repeat types the compiler already infers. The chains should read as plain lambdas, with the same behaviour, so they match the cleanup being done in the other uploader and UI classes.

Today both the upload path and refreshToken() build the same chain. It is Observable.just(new StsFetcher()) on the io scheduler, a map that calls getStsAuthor(false), and a subscribe whose consumer stores the credentials in AppStateManager on success. Each lambda is wrapped in a cast that spells out the full type, which adds noise and no information. Observable<StsFetcher> fixes the map input, and the return type of getStsAuthor gives StsAuthorResp downstream. Inference can therefore resolve both the map lambda and the single-argument subscribe overload without help.

I'll drop the casts and keep the bodies unchanged, including the isSuccess check and the setStsAuthor call. In this file the casts use fully qualified names. I should still check whether any now-unused imports such as StsAuthorResp remain before removing them. StsAuthorResp.DataBean is still referenced, so that import probably stays. Overload ambiguity is the one risk, so the file must still compile cleanly. Runtime behaviour is unchanged, so any existing test should only confirm that refreshToken still stores the fetched credentials on success.